When submitting feedback fails, the feedback screen gives the user no sign of it. The failure is only logged, any wait indicator stays up, and the user can't tell whether it worked. The user should see the failure and be able to retry, with their text still on screen.

Right now the feedback loader's onLoadEnd shows a thank-you toast and calls finish(). onLoadError only writes errCode and errMsg to Logger. The comment says the screen stays open on error, and it does, but the user gets no feedback. A wait dialog shown when sending probably never goes away, so the screen looks stuck. I need to check where the wait dialog is shown and whether finish() already clears it on the success path.

In onLoadError I'll keep the logging, call dismissWaitDialog(), and then toast the server's errMsg. If errMsg is empty, I'll use a generic "反馈失败" instead, checked with TextUtils.isEmpty, since null or empty messages are possible. TextUtils may need an import. I won't call finish(), so the typed text stays and the user can resubmit. I'll also update the success comment to describe this behavior. A test should pin down that an error dismisses the dialog, shows errMsg or the fallback, and leaves the activity open.